InternalMutatorMutex types its mutation priority as the unclear `t1a`, and DragRunner uses its own DragPriority and DragBlockScope types. Callers holding Compose's standard MutatePriority and DragScope cannot pass them straight in. Both APIs should accept the standard Compose foundation types.

Today `mutate` and the private `MutatorRequest` carry their priority as `t1a`, a type whose meaning is unclear from its name. In the same package, DragRunner's `runWithDragPriority` takes a DragPriority and a block with DragBlockScope as receiver. Anyone calling from ordinary Compose code with MutatePriority or DragScope has to convert first. Swapping in `androidx.compose.foundation.MutatePriority` and `DragScope` removes that step and makes the signatures match Compose's own MutatorMutex. I am not keeping an alias or a mapping layer, because that would leave two parallel priority types in the code.

The mutex body probably compares priorities between the running request and a new one to decide whether to cancel. I need to check that this comparison still holds with MutatePriority's ordering. The existing `t1a`, DragPriority and DragBlockScope types, and every caller or implementer of `runWithDragPriority`, need updating or removal. A test should confirm that a higher-priority mutate cancels a running lower-priority one, that a lower one does not cancel a higher one, and that the drag block runs with a DragScope receiver.